The puran detail screen, like the other detail screens, talks to the support library through short opaque names. The activity extends android.support.v7.app.e, the action bar comes from g() and is set up with a(...)/b(...), and the pager listener is ViewPager.f with methods a, a and b. Nobody can tell which callback is which, or what the action bar calls do. I want this screen to use the real support-library classes and method names, so it reads clearly and stays maintainable. Behaviour should not change.

Today PuranDetail extends android.support.v7.app.e. In onCreate it fetches the action bar through g(), calls b(true) and a(true) on it, then sets the title "Vishnu Puran/विष्णुपुराण" with a(app_name). In initViews it registers a ViewPager.f through viewPager.a(...) and overrides three methods. The two-int-and-float one takes the scroll offsets. The single-int one takes the state. The b(int arg0) one reloads puranList via loadPurans(arg0+1). These names work against the library they were resolved against, but they hide intent, and two overloads are both named a.

I am mapping each call to its public name rather than adding wrapper helpers, because the sibling screens (AvatarDetail, StotramDetail, Stotram) are getting the same treatment and should stay consistent. The base class becomes AppCompatActivity and g() becomes getSupportActionBar(). The order of the a(...)/b(...) action bar calls matches the same sequence in the other activities, which now reads setDisplayHomeAsUpEnabled(true) then setHomeButtonEnabled(true), and a(String) becomes setTitle. The listener is ViewPager.OnPageChangeListener, added through addOnPageChangeListener. I match the three callbacks by signature, which is the only thing that separates the two a overloads: the (int, float, int) one is onPageScrolled, the (int) one is onPageScrollStateChanged, and b is onPageSelected. I also rename arg0 to position. The one-based offset into loadPurans stays as it is. The existing comment already documents that page 0 loads title 1. I need imports for ActionBar and AppCompatActivity.

getSupportActionBar() can return null if the theme provides no action bar. The old g() call had the same exposure, so I keep the behaviour. A quick check should pin down three things: swiping to page n still loads the rows for title n+1, the up button still appears, and the title text is still "Vishnu Puran/विष्णुपुराण".